The response-handling code in AppointMentActivity is cluttered with throwaway local variables named rcntct1 through rcntct19, plus jsString, rMin, jsString1 and rMax. Each one holds a value read from the JSON response for a single line before it is copied into a field or an EditText. The names say nothing, and they make the parsing blocks for the vehicle details, office details and reschedule dates hard to read and review. The parsing should read each JSON value straight into its destination. Behaviour must stay exactly the same: the same keys, the same getString versus optString calls, the same fields and text.

In the response handler of AppointMentActivity, the branch that reads evEvVahan pulls chassisNumber, opDt, ownerName, seatingCapacity and vehicleClassDesc with getString. Each value goes into a local named rcntct1 through rcntct5, and the next line copies it into the matching field. From the nested tmOffice object, the code reads offAdd1, offName and pinCd with optString into rcntct6 through rcntct8, then copies them into officeAddress1, officeName and pinCode. The else branch does the same: minDate and maxDate go through rcntct9 and rcntct10, and the evVahan values go through rcntct11 to rcntct19 before being passed to setText with a "" prefix. The reschedule callback is worse. It chains jsString into rMin into rescheduleMinDate, and jsString1 into rMax into rescheduleMaxDate.

None of these locals is read anywhere except on the line right after it is set. So the cause is not a bug but noise: the indirection adds lines and meaningless names without changing what happens. I want to assign each getString or optString result directly to its field, or pass it directly into setText, so a reader sees key and destination together.

I considered a larger refactor instead. One option was a small helper that takes an EditText and a key. Another was a model class that parses evVahan once. Either would cut repetition further. But they change structure, and they raise questions about where null handling or missing-key behaviour should live. The only goal here is clarity with no change in behaviour, so a straight inlining is the right size. I am keeping the "" + concatenation in front of each value as well. It is redundant for a String, but dropping it is a separate decision, and keeping it means setText receives exactly the same text.

The main behaviour point I have to preserve is exception semantics. getString throws JSONException when a key is missing, and that exception propagates to the surrounding catch. optString returns an empty string for a missing key. I must not mix these up: the vahan fields stay on getString, and the office fields stay on optString. The order of evaluation also matters. If, say, fatherName is missing, ownerNameEdit has already been filled before the exception, and that must stay true. Inlining each read where its local used to be keeps the same order, so partial-fill behaviour is unchanged.

I should also keep the bare call jsonObjectVahan.getJSONObject("serviceMast") whose result is discarded. It looks pointless, but it still throws if serviceMast is absent, which aborts the branch before tmOffice is read and before showRescheduleDialog runs. Removing it would change behaviour, so it stays. The offObject local stays too, because it is used three times. The final modifier on offObject is harmless. Nothing else should reference the removed locals, since they are scoped to these blocks, and the compiler will confirm that.

For testing, the useful checks are parity checks. First, feed a complete evEvVahan response and confirm that chassisNumber, opDate, ownerName, seatingCapacity, vehicleClassDesc, officeAddress1, officeName and pinCode hold the same values. Then a tmOffice object missing offName should still give an empty officeName. A response with evVahan should fill each EditText with the same text. A response missing one vahan key should still stop at that key, with the earlier EditTexts already set. Finally, the reschedule response should still set rescheduleMinDate and rescheduleMaxDate before showRescheduleDateDialog is called, and a missing maxDate should still go to the JSONException catch.